The announcement list adapter does not build against the standard Android and JDK APIs. It calls a time-zone helper, an inflation helper, and two single-letter methods (`c()` on the view holder and `h()` on the row binding) whose purpose is unclear. None of these match anything in the platform or AndroidX libraries. The adapter should use the ordinary platform calls instead, so the announcements screen compiles and is easy to follow. Behaviour should not change: dates are parsed as UTC, rows inflate normally, taps report the tapped row, and bindings apply right away.

Right now the adapter pins `utcParseFormat` to UTC through `DesugarTimeZone.getTimeZone("UTC")`. It inflates `i_announcement_row` through `ViewInflaterHelper.inflate`, which takes the parent as its first argument. The click handler passes `c()` as the position, and `onBindViewHolder` ends with `binding.h()` after setting the title and content description. Each of these is a nonstandard or unclear name. Any one of them probably keeps the class from resolving against the real RecyclerView, data-binding and `java.util` APIs. The neighbouring fragments are getting the same treatment, for example `requireContext()` in place of `E()`.

I'll map each call to the standard equivalent that has the same meaning. `TimeZone.getTimeZone("UTC")` pins the parse format while the display format still follows the device zone. `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.i_announcement_row, viewGroup, false)` inflates without attaching, which is what RecyclerView requires. `getAdapterPosition()` supplies the click position. `executePendingBindings()` flushes the binding immediately, so the recycled row is correct before it is measured. I won't add a wrapper or keep the helper class. A wrapper would only hide the platform call, and other code may still use the helper, so that needs a look before anything is deleted.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or after the item is removed. The click listener currently passes that value straight to `onItemClick`, so the receiving side probably needs a look. The surrounding `catch (Exception e)` still swallows parse and index errors. A test should check three things. A UTC timestamp must come out shifted into the device zone. Tapping row n must report position n. The content description must number rows from one.